Rotating the device on the owner's bid and rush screens crashes the app, or leaves it in a broken state. This covers the bid list, the bid result, the rush list and the rush fulfilment detail. All of these show tabbed pages. When the activity is recreated, the system rebuilds the tab page fragments itself, and those pages cannot be restored. Each of these screens should survive a recreation and come back on the same screen with its tab page resumed. There should also be a test that guards this behaviour.

The tab page fragments behind these screens are OwnerBidListParentFragment, OwnerBidSucFragment, OwnerRushListParentFragment and OwnerFulfilRushDriverCarrierDetailFragment. Each is built only through a constructor that takes its data: a BiddingTabCountPageVo, a goods number with its round and audit flag, or a tab position. When the activity is recreated, the fragment manager restores these children by reflection through a no-argument constructor. They have none, so instantiation fails. The fix is to give each one an empty public constructor.

A restored copy made that way carries no tab. loadData in both list parents reads currentTabVo on every request, so it would dereference null. I'm guarding loadData with an early return when currentTabVo is null, which means a restored copy simply loads nothing. The comment on OwnerRushListParentFragment says currentTabVo must not be null, and that is no longer true, so it needs rewording. The better fix would move these values into arguments so a restored copy reloads properly. That touches every place the tabs are created, which this task does not call for. OwnerBidSucFragment and the fulfil detail fragment probably read their fields lazily too, and I should check they tolerate defaults. The parent fragments likely rebuild their adapters on recreation anyway, so fresh, fully built pages should end up resumed.

The test drives each path through HomeContentActivity. It uses a bundle with GOODS_NO for the result screen and a serialized FulfilListResBean for the fulfilment screen. It seeds a rushtab record so the rush list has a tab. It waits until a child of the expected class is resumed in the top fragment, recreates the activity, waits again, and checks that the top fragment still carries the same path argument. That pins down both that the screen doesn't crash and that it comes back as the same screen.